The shop bot thread still reads the old global game-context objects: the context's phase field for the current location, the old cell entries list for inventory slots, and the old notify call for status messages. The other worker threads now read the shared game state's map id, the character sprite's page items and the shared message call. Until this thread does the same, it is out of step with the rest of the code. It probably no longer builds, or it checks stale state, so the shop run never detects arrival. Its behaviour should otherwise stay the same.

Today this thread decides where the player is by reading `GameContext.state.phase`. `waitForPhase` polls it against a list of targets until a timeout. `reachShop` compares it to 0x67 and 0x49, opens the shop menu through `ShopMenu.themuaban()` and waits up to 15000 ms. The `run` loop keeps calling `autoban()` while the value is one of those two. The slot scans in `autoban` and `countNguyenLieu` walk `Cell.entries` and cast each element to `Slot`. The failure message goes through `GameContext.notify`.

The sibling threads are moving the same ideas onto `GameState.sharedState.mapId`, `CharacterSprite.pageItems` and a shared message call on `GameState`. That leaves this file as the odd one out. The 0x67 and 0x49 comparisons, like the 73 and 1701 checks in the other threads, are map-id checks. So I am replacing a reference, not changing meaning: every `GameContext.state.phase` read becomes `GameState.sharedState.mapId`. The `GameContext.state != null` guard in the `run` loop becomes `GameState.sharedState != null`. Both slot loops read `CharacterSprite.pageItems`. The notify call becomes `GameState.setMessage` with the same decoded text and the same `true` flag. I thought about keeping a thin forwarding layer in `GameContext` so this file could stay untouched. That would leave two names for one piece of state, and the other threads are plainly dropping the old access path, so I switch directly.

I keep the logic exactly as it is: same hex constants, same timeouts, same 999-attempt cap, same 300 ms and 10000 ms sleeps. The second condition in `reachShop` that the comment calls always true keeps its current form. Whether it should change is a separate question, and mixing it into a rename would make this step harder to check. The order of the null check and the map-id reads in the `for` condition also stays the same, so short-circuiting still protects the reads.

One thing differs from the sibling threads. Their page-item loops first check `pageItems` for null, while `autoban` and `countNguyenLieu` here never did so with `Cell.entries`. I keep that shape, but whether `pageItems` can be null when the shop bot runs still needs a look. The cast to `Slot` also assumes every page item is a `Slot`. The other threads test `instanceof SkillInfo` instead, so the element types in `pageItems` need checking too. Beyond this file, any leftover uses of `GameContext.state`, `GameContext.notify` or `Cell.entries` elsewhere probably need the same treatment before the old members can go.

A test should pin down a few behaviours. `waitForPhase` returns true as soon as `GameState.sharedState.mapId` equals one of the targets, and false once the timeout passes. `reachShop` returns true at once and clears `movingToShop` when the map id is neither 0x67 nor 0x49. `countNguyenLieu` sums `cooldown` only over page items that satisfy `isManhTranh` and have a positive cooldown.